The scene lifecycle methods on the base canvas have misleading names. The per-frame step is called `reset`, drawing is `hide`, key press is `setTab`, key release is `pressKey`, and leaving a scene is `update`. The hero's arrival position and direction are stored in statics called `turn` and `tick`. Every scene and the game loop are hard to read and easy to misuse. I want each method and field named for what it actually does, with no change in behaviour.

In GameCanvas's loop, `reset()` runs once a frame has been drawn, so it is really the tick. `hide()` is called to draw the screen, so it is the paint. `setTab(mapKey(pendingKey))` delivers a key press, and `pressKey(mapKey(releasedKey))` delivers a key release. GameScene calls `previousScene.update()` when it takes over. In BattleScreen that method unloads party sprites, so it is a leave hook. Separately, `heroes[selectedHero].placeAt(turn, tick)` passes the static `turn` as the tile and `tick` as the facing. That makes `tick` collide in meaning with the new per-frame method.

I rename in place rather than adding wrapper methods, because they are abstract on BaseCanvas and every subclass has to follow anyway. The new names are `leave`, `keyPressed`, `keyReleased`, `paint` and `tick`, and the statics become `arrivalTile` and `arrivalFacing`. I keep the argument order exactly as `placeAt` receives it now. The rename has to reach every subclass and caller: GameScene, BattleScreen, GameCanvas, the worldScreen calls inside BaseCanvas, and whatever else overrides these or writes the old statics. Those still need a look. The risk is a Canvas-level `keyPressed`/`paint` clash, since scenes aren't Canvas subclasses; that probably rules it out, but it needs confirming. A test should check that tick, paint, key dispatch, leave on scene switch, and hero placement all behave as before.